The calculator screen and its banner slot are hard to read and maintain. Calculator inputs, the "show result" flag, result rows and the banner state use one-letter names. There is a leftover loop that never runs. The "calculator page" link hardcodes a shop address instead of using the source address the calculators catalogue already defines, so the two can drift apart. I want this section tidied with descriptive names, the dead code gone, and the link built from the shared source address. Input handling, result display and banner view/click tracking must behave exactly as they do now.

The calculator composable keeps two saveable states keyed by `calc.id`. The first, `v`, is a list of input strings seeded from each field's example, where index i matches `calc.fields[i]`. The second, `o`, is a boolean that controls whether the result is shown. Editing a field replaces the list with a changed copy, provided the new value is at most 26 characters, and sets `o` back to false. "Рассчитать" sets it to true. While it is true, the result is computed during composition and shown as rows, or an error message is shown. `BannerSlot` holds a banner state named `b`, and inside `b.value?.let` the lambda parameter is called `banner`.

None of this is wrong in behaviour, but the names say nothing. `v`, `o` and `r` force the reader back to the comments. There is also a `c@ for (unused in 0 until 0) break@c` statement with an empty range, so its body never runs and it does nothing. The link to the calculator page uses a literal shop address with `#${calc.id}` appended. The `Calculators` object already carries the source address, so duplicating it here means the two can disagree.

My plan is to rename `v` to `inputs`, `o` to `showResult`, and the success value to `readings`. I will delete the empty loop outright. Nothing needs it, so this is better than leaving it with a comment. For the link I will import `ru.ixvono.calculators.Calculators` and build the URI as `${Calculators.SOURCE}#${calc.id}`. The fragment stays as it is now. The open call stays wrapped in `runCatching`, so a failure is still silently ignored.

The banner rename needs some care. If the outer state becomes `banner`, the `let` parameter can no longer be called `banner` without shadowing it. That would be confusing, and it would be easy to pass the `MutableState` where a `Banner` is expected. So I will call the parameter `shown` and use it everywhere it was used before: the `LaunchedEffect` key `shown.id`, `model.track(shown,"view")`, the tile title and body, the click tracking, and `openProduct(shown.productId)`. The loading effect now writes `banner.value` instead of `b.value`. It still clears the value first and then assigns `getOrNull()` from `loadBanner`.

I also want to change `calc.runCatching { calc.calculate(...) }` to a plain `runCatching`. The receiver form adds nothing, because the block already names `calc` explicitly. It only suggests that something in the block depends on the receiver. The exception is caught the same way either way, and `onSuccess`/`onFailure` keep their current output: result rows, or the message, or "Проверьте данные" when the message is null. I need to make sure no identifier inside the block resolved through the `calc` receiver. `calculate` is already qualified, and `inputs` is a local, so dropping the receiver changes nothing.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. An input longer than 26 characters is ignored. Any accepted edit hides a shown result. The calculate button shows the result rows or the error text. Opening another calculator resets the inputs to its examples. The page link opens the catalogue source address plus `#` and the calculator id. In the banner slot, one view is tracked only after the banner has been visible on a resumed screen for 350 ms. A click tracks "click" and opens the banner's product id. Both of these must use the loaded banner object, not the state holder.